The form renderer misbehaves in several small ways. Switching to read-only can crash when a page element has no control. A form whose final page holds only break or hidden elements can never be reached, because forward navigation keeps skipping past it. The background worker that restores a retained group is never released. Going back to an earlier page in the same block leaves stale listeners on control values. Disposing the renderer leaves it registered for the block's prevent-navigation-back changes. Each of these should be fixed so navigation and cleanup work reliably.

In setReadOnly, when controls are rendered and read-only is turned on, the renderer loops from _firstElementOnPageIndex to _lastElementOnPageIndex and calls getControl().setReadOnly(true) on every element. Break or hidden elements on a page probably have no control, so getControl() can return null and the loop throws. I'll fetch the IFormControl into a local variable and skip it when it is null. This matches the page-render logic, which already treats break and hidden elements as contributing no controls.

In forward navigation, when renderPage leaves _controlsRendered false, the code recurses into navigateForwards without checking anything else. If that empty page is the last one, recursing cannot produce a valid page. The user should land on it and it should go into the history, so I'll add an !isEndOfForm() guard. The comment where _controlsRendered is set says such pages are never pushed onto the history, and that stops being true, so I'll reword it to name the exceptions: a page that ends the form, and a page that is a branch's only page.

For cleanup, the retained-group render runs on a single-thread executor that is never shut down, so its thread can outlive the work. I'll type the variable as ExecutorService and call shutdown() right after execute; queued work still completes. When navigating back within the same block, only _firstElementOnPageIndex changes, but the controls are about to be re-rendered, so the old control value-change subscriptions need dropping first with unsubscribeFromControlValueChanges(). The different-block branch probably already handles this and still needs a check. In dispose, I'll add unregisterPreventNavigationBackChangedListener next to the existing next-block unregistration. I should also confirm where that listener is registered so the unregistration mirrors it.

Tests should cover several cases. Setting read-only on a page containing a break or hidden element must not throw. Navigating forward from a page that is followed only by a final empty page must stop there and record a history entry, instead of recursing. Going back within the same block must leave exactly one set of value-change subscriptions. After dispose, a change to the block's prevent-navigation-back setting must not reach the renderer.